The notification service works, but its local names mislead anyone reading it. A list called toCancel holds ids that were just registered. A list called alarmsToCheck holds notification ids that are about to be cancelled. A reflection handle named after loading scheduled notifications actually calls the plugin's zonedScheduleNotification. There are also names like json2, its and itt, and private helpers with long underscore-chained names. I want these renamed so that each name says what the thing holds or does. Runtime behaviour, log text, stored keys and the reflected method must stay exactly as they are.

The undo paths for routines and todos share one shape. They read the stored alarms and the pending notifications, pick out the entries that belong to the activity or todo being undone, rebuild the "today completed" confirm notification when other entries remain, and then cancel and stop what was collected. Each path keeps three lists. toCancel only gathers ids that were just scheduled, and an existing comment already admits it is used solely for the "등록된 알림 ID" log. alarmsToCheck is the list fed to cancelNotifications, and alarmsToCancel is fed to stopAlarm. So two of the three names say the opposite of what the lists are for, and alarmsToCancel next to alarmsToCheck makes it easy to pass the wrong list to the wrong cancel call.

I will rename toCancel to registeredIds and alarmsToCheck to notificationsToCancel in every function that declares them. I will leave alarmsToCancel alone because its name is already accurate. In the routine branches, its and itt compare the stored scheduleId and time with the activity's own values, so they become activityScheduleId and activityTime. In the prefs write, json2 becomes prefsJson. The reflection handle becomes zonedScheduleNotificationMethod to match the method it looks up.

The private helpers resetWhenRoutineUndone_getIdForCancel and resetWhenTodoUndone_getIdForCancel, along with their _filterToCancel predicates, have names that describe where they are called from, not what they return. They become getRoutineIdsForCancel and getTodoIdsForCancel, and the predicates become isRoutineEntryToCancel and isTodoEntryToCancel. The is- prefix fits because they are used inside filter. All four are private to the object, so their call sites in this file are the only ones to update. I could have folded the routine and todo variants into one generic helper, since their structure is nearly identical. But that changes code shape, not just names. It would also blur the Korean comments that explain why the current item's ids are excluded, so I am keeping this pass purely to renames.

Some things must not move. The string literal "zonedScheduleNotification" and its exact parameter types are what getDeclaredMethod resolves, so only the Kotlin variable name changes. The prefs key "flutter.__alarm_id__$id" has to keep matching the prefix getAlarms filters on. The Korean log messages stay byte for byte, because someone may be grepping logcat for them. Only the interpolated variable names change, and they still print the same list contents. I also need to update the comment that mentions toCancel by name so that it refers to registeredIds.

For edge cases, the ordering has to stay intact. Rebuilding happens before cancellation, and an old confirm id is added to the cancel list when no other entries remain or when the rebuilt id differs from it. This rename does not touch those conditions, and I need to make sure no rename accidentally crosses the two lists. That is most likely in the lines where both registeredIds.add and notificationsToCancel.add appear together.

Since nothing observable changes, the tests should pin the existing behaviour. Undoing a routine whose scheduleId and time match the activity should cancel those notifications and stop those alarms. If other routines remain, a confirm should be rebuilt. If the rebuilt id matches the old one, the old confirm should not be cancelled. If the list becomes empty, the confirm should be cancelled. The same cases apply for todos keyed by todoClientId. A compile plus these checks should be enough to confirm the renames are complete and consistent.